The equals, hashCode and toString methods of TrackerRegistrationImeiFragmentArgs go wrong when the optional "shouldShowBack" argument was never set. They read a value that is not there, so they can crash or report a misleading value. They should treat an unset argument as a real state.

Right now equals first checks that both objects agree on whether "shouldShowBack" is present. It then compares getShouldShowBack() on both sides without condition, and hashCode and toString also call getShouldShowBack() directly. If the key is absent, that getter probably reads a missing entry from the arguments map. That could throw, or unbox a null, or hand back a value that hides the fact that nothing was set. The presence check in equals already records "unset" as its own state, and the other methods should respect it.

I'm guarding each getter call with arguments.containsKey("shouldShowBack"). In equals, the presence check has already run, so the value comparison only needs to happen when the key exists. In hashCode, unset counts the same as false, which is allowed because equal objects still hash the same. For toString, arguments.get prints the raw entry, null when unset, instead of going through the getter. I don't want to invent a default value inside these methods. Tests should cover comparing, hashing and printing two unset instances without failure. They should also check that an unset instance never equals one set to false.